Three test classes each build their own loopback HTTP server: the playlist tests, the track-info tests and the screen tests. Each one repeats the same handler code and differs only in which paths it answers and with what body. The copies are drifting apart. Only the screens test retries when the port is busy, and each test decides the served content in its own ad hoc way. I want one shared local test server. Each test should declare the pages it needs, with every other path returning 404, so the tests stay short and behave the same way.

Right now PlaylistTest's setUp creates an HttpServer on loopback port 0. It registers an anonymous handler that serves FEED for "/feed.xml" and 404 for anything else, then builds base from the bound port. tearDown calls stop(0). TrackInfoTest does the same, except it serves a volatile page field at "/7.html". ScreensTest binds port 8089 in a retry loop on BindException and picks bodies through a chain of conditionals. The handlers are nearly identical. The only real variation is a path-to-body lookup.

So I'll pull the server into a package-private LocalServer in the test package. It takes a port, where 0 means any free port, and keeps the retry-on-bind loop from ScreensTest so a fixed port still tolerates another build holding it. It exposes a concurrent map of pages plus base() and stop(). A ConcurrentHashMap matters because tests write to the map on the test thread while the server thread reads it. That map replaces TrackInfoTest's volatile field. I'm choosing a map over a pluggable handler because every existing test only needs "this path gives this string". With a port of 0 the retry loop probably never fires, so the playlist and track-info tests behave as before.

For this file, setUp puts FEED at "/feed.xml" and takes base from the server. The imports for HttpServer, streams and sockets go away, and setUp now throws Exception because the constructor can sleep. ScreensTest's feed and statusPageUp fields need their uses checked and rewritten as map puts or removals. The existing playlist assertions should still pass unchanged: an unknown path must still give 404, and the feed must still parse its two audio items.